The contact filter task doesn't compile against the current contact screen. The activity's layout binding now exposes the side index as `sideBar` and the list as `recyclerView`, and the contact search is called on the activity itself rather than as a free function. The filter should use these names so that searching contacts works again.

ContactFilterTask replaces activity.contacts with a fresh list and fills it from searchContacts, called with the activity and the query as named arguments. On the main dispatcher it then toggles the side index and the item decoration on the contacts list. An empty query makes the index visible and adds the decoration, and any other query hides the index and removes the decoration. Finally it pushes the contacts to the adapter and invalidates the decorations. The binding fields it names, sideIndex and contactsRecycler, no longer match ContactActivityBinding, which the activity now uses as sideBar. searchContacts has also become an extension on the context, and ContactActivity and ContactFragment already call it that way.

I'll switch to activity.searchContacts(query) and rename the binding references, keeping the rest of the logic as it is. This only compiles now because the activity exposes binding, adapter, itemDecoration and contacts publicly. The itemDecoration!! still throws if a filter runs before the decoration is set, so that setup ordering is worth a look. A test should check that an empty query shows the side bar and adds the decoration, and a non-empty query hides it and removes the decoration.